When a chat screen is closed, it still hears new-message broadcasts. So a chat that was left behind keeps fetching and appending incoming messages. Only the open chat should react. Once a chat activity is destroyed, it should stop receiving these broadcasts.

Right now ActivityChat registers a fresh, anonymous BroadcastMessage with LocalBroadcastManager for BROADCAST_NEW_MESSAGE when it sets up its views. It never unregisters it. Because nothing keeps a reference to the receiver, it can't be removed later. Every chat instance that was ever opened stays registered. Each one handles PUT_EXTRA_MESSAGE_ID broadcasts, fetching the message by id and appending it to a dead screen, and the receivers probably pin those activities in memory. The fix is to hold the receiver in a field and register that same instance. Then onDestroy unregisters it before calling super.onDestroy(). I pair it with onDestroy rather than onPause or onStop because registration happens during creation. That keeps the lifecycle symmetric.

A test should start one chat and take it through pause, stop and destroy. It should then open another chat for the same conversation and send a new message while delivering the broadcast twice. The open chat should append it exactly once. The destroyed chat's message list must not contain it.